The API interface for the shop's web endpoints marks its methods with annotations whose names, `d_2` and `q`, are unclear and don't say what they do. That makes the interface hard to read and maintain. It also doesn't line up with callers that are moving to the standard Retrofit request and callback API. Every endpoint should be declared with the standard Retrofit annotations for a GET request that carries a map of query parameters. The endpoint paths, method names and response types should stay the same, so callers can build and enqueue requests in the usual Retrofit way.

The interface today declares about two dozen endpoints. Each is a relative path such as `api_register_customer.aspx?` or `api_product_view.aspx?`, returns a `retrofit2.Call` of a response model, and takes a `Map<String, String>` of parameters. It already imports `retrofit2.Call`, but the method annotation comes from `g.q.d_2` and the parameter annotation from `g.q.q`. Those names don't say what they mean. From how they are used, one marks the HTTP verb plus the path and the other marks a map that becomes the query string. So each endpoint is a GET with a query map, and the clearest way to say that is Retrofit's own `GET` and `QueryMap`.

The callers are being rewritten at the same time. `ProductDetailsActivity` and `ShopingCartActivity` move from `.D(new d_2<...>)`, `b(...)` and `response.a()` to `enqueue`, `Callback`, `onResponse` and `response.body()`. The service is now obtained through `ApiClient.getRetrofit().create(ApiService.class)` in place of `.d(...)`. Once those files speak plain Retrofit, this interface has to be a normal Retrofit service interface too. Otherwise `create` would have no recognised annotations to build requests from. I am swapping the two imports and the annotation on every method. The method names, return types and paths stay exactly as they are.

One tempting cleanup is to drop the trailing `?` from every path, since the query map supplies the parameters anyway. I am leaving the paths as they are. The server probably already accepts them, and changing URLs in the same step as the annotations would mix two kinds of risk. The trailing `?` is the edge case to watch. A relative URL that already ends in `?` and then gets a query map appended should still produce a single query string, but a test should confirm the request does not come out with a doubled separator or an empty leading parameter. I am also not splitting the map into individual `@Query` parameters. Callers build `HashMap`s with keys like `product_id`, `product_varient_id`, `client_id` and `sales_id`, so the map form matches how they already work.

The method names matter for the callers. The product details screen currently calls `productView(map)`, but the interface only declares `viewProduct`. That caller moves to `viewProduct` in the same pass, and I keep the name as `viewProduct` here. Other callers of these methods, and `ApiClient` itself, still need a look to make sure they use the same names and the standard `create` call. The other screens change along with this one in the same way. `e_2` becomes `AppCompatActivity`, `F()` becomes `getSupportActionBar()`, and the drawer toggle calls become `addDrawerListener`, `syncState` and `getDrawerArrowDrawable`. In the cart screen, the `NetworkUtils` import also moves from `utils` to `util`.

There is no change in behaviour intended. Each endpoint was already a parameterised GET, and the two annotations only restate that in standard terms. I still want to be sure no method's verb changes by accident: every method here gets `GET`, and none was anything else under the old annotation.

A test should build the service with a Retrofit instance pointed at a mock server. It should call a few representative methods, for example `viewProduct`, `customerClearSales` and `searchProductList`, with a small parameter map. It should then assert that the recorded request uses GET, hits the expected `.aspx` path, and carries exactly the map entries as query parameters. A second check is that calling `create` on the interface and invoking every method does not throw, which catches any method left with a missing or wrong annotation.